The schedule request list screen and several related activities use view-lookup helpers and a cache field with unclear names that begin with `_$_`. They also pass bare numbers like 8 and 0 to `setVisibility`. Anyone reading `ScheduleRequestListFragment` has to remember which number means hidden and which means shown, and the odd names make the lookup code hard to search and discuss. I want these screens to use plain, descriptive names and the named visibility states. Runtime behaviour must stay exactly as it is, including which views are shown for empty and non-empty lists.

Right now `ScheduleRequestListFragment` keeps a `HashMap<Integer, View>` field named `_$_findViewCache` and a public helper `_$_findCachedViewById(int)`. The helper creates the map lazily and returns the cached view if one exists. Otherwise it asks `getView()` for the root, returns null when there is no root, and stores whatever `findViewById` returns. A null result is stored too, but since `get` returns null it is simply looked up again next time. `clearViewCache` empties the map if it exists. After the schedules load, the fragment builds a new `ScheduleRequestAdapter` and sets a `LinearLayoutManager`. It then toggles `list_schedule`, `no_waiting` and `loading` with the literals 8 and 0, and a comment is needed to explain what those numbers mean.

Nothing is functionally broken. The problem is readability. The `_$_` names are unclear and awkward to type or grep, and the magic numbers hide intent. Since 8 is `View.GONE` and 0 is `View.VISIBLE`, swapping in the constants is a pure readability change with identical values. I'll rename the field to `viewCache` and the method to `findCachedViewById`, and keep the lookup and caching logic exactly as it is. I'm choosing a rename over replacing the cache with something else (view binding, or calling `findViewById` directly each time). A rename keeps the null-root early return and the re-lookup of null entries unchanged, so the risk stays low.

The same pattern appears in `SchedulesClientActivity`, `SchedulesUserActivity` and `SaloonActivity`. Each has its own `_$_findViewCache` and `_$_findCachedViewById` plus literal visibility values. I'll apply the same renames and constant swaps there so the project uses one vocabulary. Because `findCachedViewById` is public in the fragment, any caller elsewhere that still uses the old name would stop compiling. I still need to search the whole project for remaining `_$_` references, and the further files changing alongside are probably those. The comment in the fragment that says "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are used. It still needs a look and could be reworded later.

On edge cases, the fragment's `try` block still catches `NullPointerException`. That covers data arriving after the view is gone, when `findCachedViewById` returns null because `getView()` is null. The rename must not change that path. A cache filled before a view is destroyed could hold stale views, which is why `clearViewCache` exists. Its null check on `viewCache` stays.

A test should pin down the visible states. With an empty schedule list, `list_schedule` is gone, `no_waiting` is visible and `loading` is gone. With a non-empty list, `list_schedule` is visible, `no_waiting` is gone and `loading` is gone. It should also check that `findCachedViewById` returns null when the fragment has no view, and that it returns the same instance on repeated calls for an id that exists.